On the client, an assembly table that starts a new build can show its progress animation already part-way or fully done. The old build's leftover progress carries over into the new one. Each new build should start from the server's progress, while the no-jerking-backwards smoothing still applies within one build.

When a snapshot is read, the table takes the stored state, job and progress. On the client, whenever the incoming state is WORKING, it keeps the larger of its current progress and the synced value. That stops interpolation running ahead and then snapping back. But the check only looks at the new state. If the table was idle, or was working on a different job, the stale local progress is usually larger than the fresh synced value. The max then keeps it, so the new build's animation begins where the last one ended.

I want to keep the max only when the snapshot continues the same build. That means the previous state was WORKING and the previous job equals the incoming "Job" string. I have to capture this before the fields are overwritten. I call equals on the existing job field, which is probably never null here. The server side and the total clamp stay as they are.

A test should pin down three things. A same-job WORKING snapshot with lower progress does not move the client backwards. A WORKING snapshot after IDLE, or for a different job, takes the synced value exactly. The same recipe restarting with no non-WORKING snapshot in between still needs a look.